The documentation screen breaks in two situations. When a stored log is opened and one of its images has lost its storage metadata, that image should still be listed and open. It should simply show no time or place, while the other images keep theirs. When an image upload fails during a send, the failure should be counted once, and the log should still be written and the user returned to the main screen. Field users on poor connections hit both cases, and neither should crash or lose the log.

When a stored log is opened, DocumentationFragment asks storage for each image's metadata. It then reads metaDataTask.result without checking whether the task succeeded. Reading the result of a failed task probably throws instead of returning null. So one image without metadata can break the whole view-only screen. I want the read guarded on isSuccessful. That image then keeps its path and gets an empty time.

Sending has a similar fault. The upload's complete listener touches task.result even when the upload failed. The failure listener also reports that same upload. So a failed image is probably counted twice, or the listener throws first. I'll have the complete listener return early on failure and leave the counting to the failure listener. The download URL also gets read only when that task succeeds. A further failure point is the document write's subscribe call, which has no error consumer. doOnError shows a toast, but an unhandled error probably still reaches the global Rx handler. It needs an explicit error callback. The history sets from Prefs should be copied before they are changed, because a set handed out by preferences must not be changed in place.

The tests should pin both cases. In the existing view-only test I'll upload a second image and delete its metadata file. The test then checks that both paths are present and that the second item's time is "". For sending, I'll point the storage dir at a plain file, which should probably make the upload fail. Then I'll send, wait for MainFragment, and assert that exactly one log document exists for the user.